The NivuBot chat screen has no test for feedback given on more than one answer in quick succession. Liking one answer and then, within the same 3-second wait, disliking another must record both choices on the server, not keep only the last one. Reporting an answer must name the answer the server actually returned, not a local placeholder. Without a test pinning both behaviours, a regression here would silently lose or misattribute user feedback.

The existing tests in NivuBotTest cover a single answer's like and dislike icons and the chats list. None of them covers a choice being debounced. The task speaks of a 3-second wait, which suggests choices are held before being sent. A per-activity timer could easily drop the first answer's pending choice when a second answer is touched. Reports are a second risk: they may carry a client-side id instead of the id the server assigned to the bot turn. So I want one test that asks two questions, likes the first answer and immediately dislikes the second. It then waits through Backend.await until the store shows "2" on the second bot turn, and asserts that the first still has "1". Waiting on the later choice and checking the earlier one pins down that the earlier choice survives.

For the report, I open the three-dot menu on the second answer and tap the popup's container. Then I take the latest dialog as the report sheet and wait for the "Spam" reason to load into its recycler, since the reasons probably come from the backend asynchronously. I pick that reason, submit, and wait until botReports is non-empty. Inside a synchronized block on the store, because the backend writes from another thread, I assert that the third field of the report equals botTurns.get(1).id. No production code changes here. If the test fails, that shows where the fix belongs.